The customer search screen refers to library classes and builder methods by short, unclear names (`g1`, `h`, `d`) instead of the lifecycle and Material Dialogs libraries' public API. The file should use the public names so it reads clearly and builds against those libraries, with no change in behaviour.

`SearchCustomersFragment` imports `androidx.lifecycle.g1` and builds its progress dialog with `.h("Searching, Internet needed")` and `.d()` on `MaterialDialog.Builder`. These names are unclear and probably don't match anything the libraries publish. So the file is hard to read and probably fails to compile. I'll import `ViewModelProvider` instead and call `content(...)` and `build()`. The dialog itself must stay the same: the same message text, the `lato_bold.ttf` and `lato_regular.ttf` typefaces, and indeterminate progress via `progress(true, 0)`. The comment about prefilled text being searched straight away stays untouched.

Sibling screens get the same cleanup. They swap `g1` or the deprecated `ViewModelProviders.of(...)` for `new ViewModelProvider(...)`, and `h0` for `Observer`. I'll follow that pattern rather than invent another. Any place in this file that still uses `g1` needs a look, probably the view model lookup, so it can be rewritten to `new ViewModelProvider(this).get(...)` with the scope unchanged. A test should pin down that the fragment compiles and that `setupProgressDialog` produces an indeterminate dialog showing the searching message.